The word-study tests do not exercise the screens the way a user does. They call performClick on views and build list rows through the adapter's getView. Those rows are never laid out or shown, so a row or button a user could not reach, or one that needs a real press, still passes. The study test also marks only 不用背. It never covers 不熟悉 or 没见过, the extra test questions those marks cause, the word book's tabs, or the word detail page. I want the tests to use real touches on the laid-out views and to cover those paths as well.

Right now firstBook and both tests drive the UI with performClick. That calls the click listener directly, so it skips touch dispatch, the visibility and enabled checks, and hit-testing. Rows come from shelves.getAdapter().getView(0, null, shelves). That makes a fresh detached view rather than the row the ListView actually laid out. In the shelf case the test even re-binds that row to get at the nested book list. The level picker is driven through grid.performItemClick with a detached view. All of this can pass while the real screen is broken, for example if a row is never drawn, a panel is hidden, or a button sits under something else.

TestSupport already has a tap helper, so I'll import it and send every interaction through it. Lists and grids get read through getChildAt on the real laid-out children, and the waits change to match. The shelf wait now checks shelves.getChildCount() == 2 instead of the adapter count, so the test waits until the rows exist on screen. After the shelf is expanded, I take the nested book list from shelves.getChildAt(0) again, not from a re-bound adapter view. A tap on a list or grid item only turns into an item click once the press state has shown, so after those taps I advance the clock with pass(Duration.ofSeconds(1)) before looking for the next activity or dialog. For the level picker, the test used to click ll_title_name. I'll switch it to btn_title_right, which is probably the control a user actually touches to open the picker. That needs a check against the layout.

Since every step now goes through real touches, this is a good moment to widen the study flow. The first word gets 不熟悉 (ll_bushuxi), the second gets 没见过 (ll_meijianguo), and the rest get 不用背. After the first tap I'll assert two things: listWordInfo.get(0).isGet becomes 1, and tv_word moves on to "abstract", so each mark is shown to advance the word. On the first word I'll also assert that the tv_cegen panel is not shown, because no root is given for it.

The test stage then changes. A 没见过 word is asked three times, a 不熟悉 word twice, and the others once. With ten words that makes 13 entries in listIndex, and the answer loop runs 13 times. The first answer is still wrong on purpose, so the wrong-word book still expects one entry. After returning to main, the 不熟悉 mark on word 0 should still be there with isGet 1.

The word book now shows one list at a time, with the tab buttons switching between them. The checks are: test_listA (没见过) holds 1 word and test_listC is hidden. After tapping btn_b, test_listB (不熟悉) holds 1. After tapping btn_c, test_listA is hidden and test_listC holds the remaining 8.

Then I open the detail page by tapping the first row of the 不用背 list. There, tapping ll_meijianguo should set that word's isGet to 7, the value the test expects for this mark on the detail page. I find the word in listWordInfo by its body. Tapping ll_ciyi should finish the activity. Together these pin down the visible layout, the counts that come from the marks, and the navigation, none of which the old direct-click version could catch.